The Hilt binds module for the one-time-code login code screen declares its ViewModel binding against OtpLoginViewModel from the unnamed package instead of the screen's own OneTimeCodeLoginCodeViewModel. Its lazy map key has the same mismatch. The binding should name the class the module is named after, so the graph and map key stay consistent.

Right now OneTimeCodeLoginCodeViewModel_HiltModules$BindsModule imports unnamed.OtpLoginViewModel, and its abstract binds method takes that type. Its doc comment also says it declares OtpLoginViewModel. The matching lazy map key class keeps a static field of the same type only so the type is referenced. So the module is named for one ViewModel but binds another, unclearly named one. The map key string probably names OneTimeCodeLoginCodeViewModel, and if it does, the key and the bound type do not agree. The fix is to bind OneTimeCodeLoginCodeViewModel, which lives in the same package, so the import goes away. I also fix the comment. I would rather not keep the alias and simply rename the comment, because then the signature would still point at the wrong class.

The lazy map key's keepFieldType field has to switch to the same type. Several sibling BindsModules have the same pattern, with imports like g5c, l0d, sic, md1 and RegistrationViewModel. I treat them the same way, each binding the ViewModel its module is named after. The binds method stays abstract and the constructor stays private. A test should check that the Hilt graph compiles. It should also check that resolving the ViewModel for this screen yields a OneTimeCodeLoginCodeViewModel under the same key string as the Provide key class. Whether anything else still refers to OtpLoginViewModel needs a look.